The null-parameter check in VideoLocaleAggregateSelector calls a helper through an unclear name, `j.e` from `p3.u.c`, and sibling lambdas use the same kind of opaque calls. The check should go through the standard Kotlin runtime intrinsics so readers recognise it and it matches the other selectors.

Today `invoke` in VideoLocaleAggregateSelector guards its `EntityVideo_Aggregation` argument with `j.e(entityVideo_Aggregation, "v")`, imported from `p3.u.c`. It then flat-maps the aggregation's video through `VideoLocaleSelector.INSTANCE`. The class already imports `Function1` and `Lambda` from the standard `kotlin.jvm` packages, so the unclear helper is the only odd dependency. The same cleanup is happening across many sibling lambdas at once.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name "v". The name string stays as it is because it probably ends up in the exception message. The flatMap logic stays exactly as it is. I still need to check whether anything in the project still references `p3.u.c` before that package can be considered unused. A test should pin down two things: passing null throws, and a real aggregation still yields the locale from `VideoLocaleSelector`.